Every repository class that wraps a Retrofit call builds its error message with the same pair of inline ternaries. One turns a non-2xx response into its reason phrase, or "HTTP " plus the code when the phrase is blank. The other turns a failed call into the throwable's message or its toString. The copies can drift apart, and changing the wording means editing dozens of call sites. The wanted result is one shared place that defines how errors are phrased, with every repository's callbacks behaving as they do now.

In UpdatePaymentDetailsRepo, both enqueue callbacks repeat the same logic. When isSuccessful() is false, onResponse passes null plus response.message(), falling back to "HTTP " + response.code() when the message is empty. onFailure passes null plus t.getMessage(), falling back to t.toString() when the message is null. PinRepo, LoginRepo, DepositRepo, PushTokenRepo and the other repositories carry identical copies. I'll put two static overloads next to the Retrofit setup in ServiceBuilder, errorOf(Response) and errorOf(Throwable), and replace every copy with a call to them. The other obvious option is a shared base Callback class, but each repository calls a differently named callback method, so a plain helper that returns a string fits without changing any signatures.

The helpers must keep the exact current rules. An empty reason phrase, which is probably common on HTTP/2, still yields "HTTP " plus the code, and a null throwable message still falls back to toString. The success path, with its empty-string error, stays as it is. Tests should pin both fallbacks and both non-fallback cases. I still need to check the remaining repositories for copies that differ slightly.